When several repositories are shown as tabs, the list can afterwards show the wrong apps. Opening one repository's app list after that may miss some of its apps. Each page should load and show exactly its own repository's apps, whichever pages the pager builds in the background.

In onCreateView every page first copies its own "pos" argument into the static ReposAppsActivity.tabPosition. Only then does it check whether it is the page on screen. The ViewPager also creates neighbour pages it is not showing. Those pages hit the early return and load nothing, but they have already overwritten the shared tabPosition. So the value ends up pointing at a page that never loaded. The code that later reads tabPosition probably works with the wrong repository. That likely holds when a single repository's list is opened next, since the static value outlives the tabbed screen.

The smallest fix is to claim tabPosition only after the early-return check. Only a page that goes on to rebuild ReposAppsActivity.items then sets it. That keeps the position and the loaded rows in step. I could make tabPosition per-fragment instead, but other code reads it as shared state, so I leave that design alone. The early-return check itself stays as it is.

A test should sync two repositories with different apps and visit the tabbed list. It should then open one repository's list alone and pin that it shows all and only that repository's apps, for example "[Atlas, Maps]". It should also check that clicking a row opens that app's details.